On high-density screens, the tab labels in the Clips list do not appear at the layout's 16sp text size. They should show at 16sp on every density so the tabs stay readable and match the design. A test should guard this on an xhdpi configuration.

The Clips screen shows its tabs inside tabbedListView, and the layout sets their text to 16sp. On a dense screen the tab text probably comes out the wrong size. The likely cause is that code somewhere converts the size again, or sets it in raw pixels, instead of keeping the layout value. That would double-scale it or ignore scaledDensity. I need to find where the tab TextViews are built or styled, probably in the tab widget or its adapter, and make them keep the scaled-pixel size. I should not add a second pixel conversion there.

For the test, I extend clipsListAndTapPlaysTheClip and run it with the xhdpi qualifier, because the problem does not show at default density. It finds the "Recent" tab by its text and checks that getTextSize() equals 16 times the current scaledDensity, within 0.5. The rest of the test, which reads the list titles and info text, stays as it is.